The `ClientMessage` class has several casts that do nothing: upcasts to `Object` when filling its JSON form, when building `toString`, and when logging a failed parcel, plus a downcast when reading the first error. They add clutter and set off redundant-cast warnings from the compiler and IDE. They should go away with no change in behaviour: the same JSON keys and values, the same `toString` text and the same log message.

The class builds a `JSONObject` by passing each field through `(Object)` before `put`. Its `toString` wraps `getFirstError()` in an `(Object)` cast inside a conditional, and `writeToParcel` casts `this` to `Object` for `logger.debug`. `getFirstError` casts `errors.get(0)` to `ErrorWrapper`. `errors` is probably a `List<ErrorWrapper>`, so that downcast adds nothing. I still want to confirm the declared generic type, because if it is raw the cast has to stay.

The upcasts only matter if dropping them changes which overload is picked. For `JSONObject.put`, the values are Strings (`code.toString()`, `kind.toString()`, `title`, and probably `message` and `suggestion`), so the call already resolves to `put(String, Object)` and not one of the primitive overloads. For `logger.debug`, `this` is a single non-array reference, so it binds as one varargs element either way. In the conditional, the type becomes a common supertype of `ErrorWrapper` and `String`. Unless `ErrorWrapper` is a `CharSequence`, that picks `StringBuilder.append(Object)`, and the text comes from `toString()` in any case, so the output is the same.

No other file needs to change. Tests should pin `toJSON` output for a sample message, checking each key holds the expected string. They should check that `getFirstError` returns the first element or null for an empty list. They should also check that `toString` prints both the error's text and "(null)" when there are no errors.